Fragments launch their state and navigation collectors through an in-house helper, CursorQueryUtil, to get a coroutine scope from a lifecycle. The helper's name suggests database cursor queries and hides what it does. Collectors should instead use the standard AndroidX lifecycle coroutine scope, so launching stays readable and consistent across screens.

Today PersonalAccountDetailedFragment gets a lifecycle-bound scope with CursorQueryUtil.scopeOf(lifecycleOwner.getLifecycle()), where lifecycleOwner is the view lifecycle owner. It then hands that scope to CoroutineBuilders.launch with a FlowCollectLambda that collects state and drives the NavController. Other screens do the same, some with scopeOf and some with CursorQueryUtil.coroutineScope. Two names for one job on a class called "cursor query" is confusing. Switching to androidx.lifecycle's LifecycleKt.getCoroutineScope makes each call plainly say what it does. I don't want to rename or wrap the helper, because that keeps a private copy of something AndroidX already provides.

The lifecycle passed in stays the same, and so do the other arguments. That matters because the view lifecycle gives each recreated view its own collector. I need to check that LifecycleKt.getCoroutineScope behaves the same as the helper: cached per lifecycle, cancelled on DESTROYED, Main-dispatched. Where it is the only use in a file, the CursorQueryUtil import goes. Every call site must change together, and afterward I have to find out whether CursorQueryUtil still has callers. A test should confirm collection stops when the view is destroyed and that navigation still fires.